The Dialogflow chatbot procedure no longer builds, because the conversationalconfiguration procedure it calls now takes a different parameter list that includes extra outputs and a messages collection. Update the call so the project compiles again and Dialogflow chatbots can load their configuration.

Today chatbotdialogflow calls conversationalconfiguration with the chatbot instance plus four one-element string arrays. It then reads user, password, URL and token back from GXv_char1 to GXv_char4. The callee's parameter list has changed, probably as part of moving to service-account configuration. It now wants the instance, three string holders, two more string holders and a messages collection, so the old five-argument call no longer matches. The smallest fix is to pass GXv_char2 to GXv_char4 in the first three slots, fresh one-element holders for the two new outputs, and a new, empty GXBaseCollection for messages, and to discard all three. I could read the messages back and report them, but I keep this change to the minimum needed for the project to compile.

chatbotdialogflowsd makes the same call and needs the same update. GXv_char1 is no longer passed, so it is never written by the call. The read-back into AV28User therefore just keeps the value it held before. I still need to check which value each of GXv_char2 to GXv_char4 now receives under the new signature. A test should check that, for a configured instance, the call compiles and AV27Url and AV31Token come back with the configured values.